Screens that obtain their ViewModel through the shared `viewModel` helper crash when composed outside a navigation host, because the helper assumes the current ViewModelStoreOwner is always a navigation entry. Those screens should still get a working ViewModel in that setting: the activity-scoped one.

Right now `viewModel` reads the ViewModelStoreOwner from the composition and casts it straight to `l4.l`, which is apparently the navigation back-stack entry type (the name itself is unclear). It then builds creation extras from the activity's defaults, setting the view-model key and the activity as saved-state registry owner, so the model is created by the app's factory with the entry's arguments as saved state. When the composable sits directly in an activity's content with no nav host, the local owner is probably the activity itself. The hard cast then throws ClassCastException.

The fix I want is small. I'll make the cast safe, and when the owner is not an entry, return `ViewModelProvider(activity)[modelClass]`. That still goes through the activity's default factory, so the app component builds the model, but it carries no entry arguments. I'll avoid building entry-style extras against an arbitrary owner, because there are no arguments to feed in. The doc comment needs to mention the fallback. Other files that call this helper from non-navigation screens probably need updating too.

A test should check two things. First, composing outside a nav host returns the activity-scoped instance, and repeated calls give the same object. Second, inside a nav host each entry still gets its own model, seeded with that entry's arguments.